Image loading across the app goes through a scattered set of ImageLoader entry points, with names like loadHeader, loadAvatar, loadImage and loadIcon. Call sites need to move onto the consolidated ImageLoader API so that round avatars and plain images load the same way everywhere, starting with the expert info screen.

In ExpertInfoFragment, the bound expert's head image goes through ImageLoader.loadHeader with the bg_default_header_small placeholder. The authentication icon goes through ImageLoader.loadImage with no placeholder (0), and only when authenticationIconUrl is non-empty. These helpers are probably being retired as ImageLoader is consolidated, since other call sites are moving off loadAvatar, loadImage and loadIcon as well. The circular head becomes displayCircle and the plain icon becomes display, and each keeps its placeholder argument. I follow the mapping the sibling fragments use rather than inventing a per-screen helper.

Other call sites move too: the match info fragment, the expert delegates and the tips list. The calls there that take no placeholder argument use display2. I still need to check that loadHeader's behaviour, whether it cropped to a circle and what it did on a null URL, matches displayCircle. A check should confirm that the header renders round with the default drawable when the URL is empty, and that the authentication icon appears only when its URL is set.